The debug test client sends run, step, var, break on and break off without reading their replies. Those replies pile up, so livevars prints the "ok" left over from run instead of the live variables. Every command the server answers should get its own reply back.

Right now only sendLivevars reads a reply. sendRun, sendStep, sendVar, sendBreakpointOn and sendBreakpointOff all go through sendRequest, which writes the command and leaves the server's answer sitting in replyReader. The next read then takes the oldest pending reply. That is why, in main, livevars reports the "ok" that belongs to run. The class comment even documents this behaviour. The client should not queue replies. I will switch each answered command to sendRequestReply, so every command reads its own reply right away. sendExit stays on sendRequest, because the server sends no reply to exit and reading one would block.

I am not reordering reads or draining the queue before livevars, because that would only hide the mismatch. I will update the class comment to say each answered command reads its own reply and exit gets none. RmlDebugServerTest currently asserts "Reply - ok" on the livevars reply. It should instead assert that the output contains "Reply - v1|v2|v3", with the text as the failure message, and keep the existing ordering checks.